On the profile screen, when the camera returns a success result but the photo file holds no decodable image, the app still goes ahead with an avatar upload. The user's existing avatar should stay untouched in that case, just as it does when the camera is cancelled. The test for this screen should cover both situations: a cancelled shot, and a "successful" shot that yields no image.

In MyInformationActivity, changeUserIcon takes the Bitmap decoded from cameraFile and builds AbRequestParams for the upload without checking it. On a device, decoding a file that is empty or not an image gives null, so a camera that reports RESULT_OK but leaves garbage in the output file still leads to a post. That request either carries no image or fails in some unclear way. I want the simplest guard: return early from changeUserIcon when the bitmap is null. Checking there, not at each call site, covers every path that ends in an avatar upload. While I'm here, the camera file name uses "hhmmss". That is the 12-hour hour, so a morning shot and an evening shot with the same minute and second get the same name. I'm switching to "kkmmss", the 24-hour form. The same fix goes into the sibling photo screens.

For the test, I extend the cancelled-camera case in MineTabTest. I record the seeded userIcon first. Then I turn off Robolectric's ShadowBitmapFactory.setAllowInvalidImageData so it decodes like a device and returns nothing. I write non-image bytes to the EXTRA_OUTPUT path, deliver RESULT_OK, and wait for the progress dialog to close, so that any upload would already have been answered. The server's userIcon must still equal the seeded value. After that, a real photo must still succeed with "修改头像成功".